The basket confirmation dialog's view model has no single entry point for its confirm button. A reserve bulletin's basket has to be saved as a reserve coupon and any other basket played. The dialog also needs to know which of the two was sent. It also needs a way to load the member whose balance the header shows, and a retry that reloads the member from the error dialog.

The view model already has `saveReserveCoupon` and `playCoupon`, but the choice between them is not made in one place, and the dialog cannot learn which path ran. I want a single `confirmBasket` that works this way. It reads the member id from `memberManager` and returns early if there is no member. It takes the reserve path only when `tjkHippodrome?.detail?.isReserveBulletin` is exactly true, so a null hippodrome or detail counts as a normal play. It passes `isSupportedPhone`, the agreement box, only to the reserve save. Then it tells a small callback interface whether it reserved. A callback fits here better than another LiveData because the dialog reacts once, right after the click.

For loading, both `loadData` and the error-retry `patchParameter` simply call `loadMember`. The dialog's header balance depends on the member, so reloading it is the retry.

Tests should check three things. With no member, nothing is sent and the callback is not called. A null detail plays the coupon. A reserve bulletin saves with the agreement flag and the callback gets true.